The lifecycle runnables that forward calls to the platform handler store their references in fields with unclear names such as this$0 and val$activity. This makes the code hard to read and maintain. These fields should carry readable names like the handler and activity they hold, and lifecycle behaviour must not change.

OnDestroyRunnable keeps its PlatformHandler in a public final field named this$0. Every access in run() goes through that name: the mLoginTmp versus mLoginTemp fallback, the getPayFunc("onDestroy") gate, and the checkTemp choice between mPayTmp and mPayTemp. The name is unclear and says nothing about what the field holds. The same pattern appears in OnRestartRunnable, OnStopRunnable, OnPauseRunnable, OnStartRunnable, OnResumeRunnable and InitPluginsRunnable, which also has val$activity. I want all of them to follow one convention, handler and activity, so I am renaming each one in place. I am not introducing a shared base class, because that would be a structural change beyond what is needed.

The field is public, so any other code that reads this$0 or val$activity on these runnables would break. Those references probably live in PlatformHandler or related classes and still need a look. Behaviour must stay identical, including the try/catch in onDestroy that swallows exceptions. A test should confirm that each runnable still dispatches to the login template and, when getPayFunc allows it, to the right pay template.